The practice-detail screen crashes or misbehaves in several everyday situations. Tapping share before the questions have loaded crashes. The previous and next arrows can step past the first or last question and lose track of the current page. Cancelling the camera still adds an image path to the current question. Reloading the topic data duplicates entries. Loading the saved answer file leaves the file handle open. The screen should tolerate these cases: no crashes, no duplicated or bogus entries, navigation that stays inside the question range, and files that are closed after reading.

Several unrelated faults sit in the same activity, and each is small enough to fix in place. When the saved answer object is read back from disk, a FileInputStream is opened inside the try and never closed on any path. I'll move the declaration above the try so a finally block can see it, then close it there when it is non-null. A failure during close only gets printed, which matches how the surrounding catches handle IOException and ClassNotFoundException.

In the click handler, one nested case ends with an if that starts an activity and calls finish(), but there is no break after that if. Control probably runs on into whatever case follows inside that inner switch. I'm adding a break at the end of that case. The outer break stays where it is.

The share button calls popupWindow.showAsDropDown unconditionally. popupWindow is only built after the topic data arrives, so a tap before then dereferences null. A null check is the smallest fix. Building the popup earlier isn't an option because it needs qid, and qid depends on the loaded questions.

The arrow buttons sy_img and xy_img step by adding or subtracting one from position and have no bounds. position is also written elsewhere and isn't always the page being shown, while index is what the pager callbacks and qid lookups use. I'll base both arrows on index and only move when index > 0 or index < totalCount - 1, updating position to match so the two stay in sync. With an alternative approach the pager might silently clamp the page, but position would still drift past the ends, so the bounds have to live in the click handler.

The data handler appends to alreadyquestionList and answerInfoList without clearing them first, so a second response doubles both lists. I'm clearing them right before the loop that fills them. Three places also call questionList.get(index) directly: initial setup, the restored-page branch, and the page-change handler. Each of these will throw if the list is empty or shorter than index. I'm guarding all three with index < questionList.size(). When the guard fails, qid keeps its previous value instead of crashing. In onActivityResult, request 1 currently appends mQuestionPagerAdapter.getPath() even when the camera was cancelled, which leaves a path to a file that was never written. That branch will now bail out unless resultCode is RESULT_OK. Request 2 already checks for a non-empty Bimp.drr selection, so I'm leaving it alone and updating the comment to describe both rules.

Tests should cover several cases. Tapping share before the data loads should not crash. Pressing the previous arrow on the first page and the next arrow on the last page should leave both the page and position unchanged. Delivering the topic response twice should produce lists of the same length as delivering it once. An empty question list should not throw in setup or on page change. A cancelled camera result should leave the current page's image list untouched. The stream close is harder to check directly, but a test could at least confirm that repeated loads of the saved answer file succeed.